The money box award request gets its host from an old user-info provider. The app's other screens are moving to a single API configuration for their request base URL. The savings-pot award call should use that same v2 API base URL, so every screen talks to one consistent endpoint.

Right now requestAward in MoneyBoxActivity builds its request with HttpRequest.syncOf(UserInfoProvider.getApiHost(), "SavingPot/Award"). The dialogs and activities changed alongside it each pulled their base from a different UserInfoProvider accessor. In those screens the accessors are getBaseUrl, get and getChannel, and in the last case getChannel is not even a URL getter by its name. So the host a request used depended on which provider happened to be imported. The fix is to get the base from app.usercenter.ApiConfig.getV2ApiUrl(), the same call the related screens now use. I am not going to keep a separate accessor per screen.

The path "SavingPot/Award" and the callback stay as they are. Only the import and the host argument change. I still need to check that ApiConfig.getV2ApiUrl() returns a value the award endpoint accepts. A test should confirm the request goes to the v2 base URL with the SavingPot/Award path.